The field and local variable names in the camera capture class make the code hard to follow. The byte array that is handed to the camera for preview frames is named as if it held a taken picture, which is misleading next to the panorama and saved-path code. Several methods also use meaningless locals such as `bool` and `str`. I want these names to say what the values actually are, with behaviour left exactly as it is. That way whoever next touches preview buffering, autofocus or panorama startup can read the code without guessing.

Today the class keeps a `pictureBuffer` array. When preview starts, it is sized from `ImageFormatUtil.getBitsPerPixel(previewFormat)` times the preview area divided by 8. It is only grown, never shrunk. It is registered through `setPreviewCallbackWithBuffer` and `addCallbackBuffer`. After each preview frame it is handed back to the camera, and it is cleared in `release()`. Nothing in that lifecycle involves a still picture. It is purely the buffer the preview callback fills, so the name suggests a role it does not have. It also sits next to `frameBuffer`, which makes it even less clear which array is which.

I rename the field to `callbackBuffer`, because that matches the API it is passed to and says what it is for. I considered merging it with `frameBuffer`, but that would change behaviour. `frameBuffer` has its own use, and the comment on the preview path says this buffer is only ever grown. A pure rename keeps the null check, the length comparison and the allocation exactly as they are.

The same goes for the locals. In `isFlashModeSupported` the result becomes `supported`, and in `startAutoFocus` it becomes `started`. Each still starts false and is set only inside the same conditions: parameters non-null in the first, not paused, autofocus supported and not already focusing in the second. In the panorama setup, `str` holds `MediaStorage.getImageDir()` and is passed to `panoramaEngine.open`, so `imageDir` is the honest name. The arguments to `open` stay the same: 4115, width, height, fps and the directory.

Every use of the field has to change together. That means the declaration, the allocation and registration in the preview start, the re-add in the frame callback, and the reset in `release()`. Otherwise the build breaks, or worse, a stale reference survives somewhere. Because the field is private, nothing outside the class should depend on it. I still want to search the project for any reflective or string-based reference to `pictureBuffer` before I call the work done. The locals are method-scoped, so they carry no such risk.

Since behaviour should be identical, a test should pin down what already holds. Starting preview registers a buffer of the computed size. Each frame callback re-adds that same array while it is non-null. After `release()` no buffer is re-added. `isFlashModeSupported` returns false when parameters are null. `startAutoFocus` returns false while paused or while already focusing.